Dialog setup across the app makes the window background transparent by passing a bare 0 to a colour drawable. The intent is unclear at a glance, since a reader has to know that 0 is a fully transparent colour. The goal is for every such dialog to say "transparent" plainly while looking exactly the same as before.

In HbycClickListener the filter dialog sets its window background to a ColorDrawable built from the literal 0, and the hbyc_filter layout then supplies the visible shape. The same pattern recurs in many listeners, callbacks and activities, and one place passes 0 into DialogUtils.prepareWindow. Zero works because it is an ARGB value with zero alpha, which is exactly what Color.TRANSPARENT is. So I swap the literal for that named constant. Behaviour is unchanged, and the reason the background is cleared becomes obvious. A local constant or new helper would only add another name for something the platform already names. That is why I am not using one.

Each touched file needs the android.graphics.Color import. The DialogUtils.prepareWindow call site should probably take the same constant, so it stays consistent. Other dialogs elsewhere likely still use the literal and need a search. There is nothing to test for behaviour. A quick visual check that the hbyc_filter dialog still shows no default window frame is enough.